The view-transform calls for scale, alpha, rotation and translation in AnthologyGridView and other views go through an unclear helper, `com.nineoldandroids.b.a_2`, with single-letter methods. No one can tell what each call does. They should use NineOldAndroids' documented `ViewHelper` API so the intent is plain and maintainable.

In `AnthologyGridView.updateSelection`, the previously selected view is reset to scale 1 and the new view is scaled to `scaleX`/`scaleY`. Both go through `com.nineoldandroids.b.a_2.c` and `.d`. From how these are paired across the codebase, `c` and `d` are probably scale X and Y. In the same way, `a` looks like alpha, `b` like rotation Y and `e` like translation X. The naming is unclear, so the reader has to guess. I'm switching to `com.nineoldandroids.view.ViewHelper.setScaleX`/`setScaleY`, the library's public static helpers. The arguments stay the same, so behaviour should not change. This includes the null checks on `selectedView` and `view`.

This is a sweep, not a local fix. ChannelItemView, TimeChannelView, CoverFlowPageTransformer, the download dialogs, FindAppsAdapter, TitleScrollTask and DownloadProgressHolder all need the same mapping, and the imports in ChannelItemView, TimeChannelView and CoverFlowPageTransformer must be updated. The focus callback in ChannelItemView and TimeChannelView is being renamed to `onChildFocus`, so the `KeyNavigationView` base probably needs a matching look. Any remaining references to `a_2` still need a search. A test should pin down that the selected view ends at the configured scale and the deselected one returns to 1.